The page-change listener in MainActivity takes generic parameter names like arg0, arg1 and arg2. That makes the tab-sync and status-bar logic hard to read and easy to get wrong. Give them descriptive names that match the ViewPager callback contract, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in MainActivity declares its overrides with placeholder names. In onPageSelected, arg0 is passed to mTabHost.setCurrentTab and also decides the status bar styling. Page 0 gets a black bar with the light flag false, and other pages take the else branch. The comment says every other page pairs white with true, and that initView sets the page 0 pair at start. A reader has to remember what arg0 means before following that pairing.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which are the names the listener interface uses. Renaming is purely local to the override signatures and bodies, so no callers or other files need to change. The empty onPageScrollStateChanged and onPageScrolled stay empty. Behavior is identical, so no new test is needed. Any existing check that page 0 yields the black, non-light status bar should keep passing.